The video screen can misbehave when it is left early. When the device is offline, the loading spinner stays up behind the "network not available" dialog. A full-screen ad that finishes loading can still pop up two seconds later, even after the user has closed the screen. Both should stop.

When the connectivity check in VideoViewAct fails, the code calls mUtilities.showFinishingDialog with AppConstants.NetworkNotAvailable. It does not dismiss the progress dialog first, so the spinner stays stacked under the error dialog. I call hideProgressDialog() just before the finishing dialog. It probably comes from DownloadActivity, but I still need to check that it does nothing when no dialog is showing, because this branch could run before any dialog has been created.

The interstitial's onAdLoaded handler shows a toast and posts a Runnable with a 2000 ms delay that calls interstitialAd.show() unconditionally. If the user backs out in that window, the ad shows over whatever screen comes next. I guard the call with isFinishing(). That is lighter than keeping the Handler and removing its callbacks in onDestroy, and it covers the finish-then-fire case. A test should finish the activity inside the delay and confirm that show() is never called.